The reserved shout and emergency GIDs (1111111111 and 9999999999) are written as bare numeric literals in GTGIDType's classification logic and in tests. That makes their meaning unclear and lets copies drift apart. They should have one named, shared definition that every use refers to, so the reserved values stay consistent.

Right now, getGIDType checks whether the current user owns the gid as a group or multicast group. If not, it compares the gid against 1111111111L for SHOUT_GID and 9999999999L for EMERGENCY_GID. The messaging test builds a shout destination from the same literal, and Destination sizes its buffer with a hardcoded 9. These scattered magic numbers are the problem. GIDUtils already holds gid-related helpers such as isRandomizedGid, so I'll point the comparisons at named constants there. Keeping them as private constants inside the enum would not work, because tests and other callers need to reach them too. The buffer size should come from GTConfig for the same reason.

Order matters here. The group check still runs first, so a user's group gid still wins over the reserved values, and I'm not changing that. In passing I'll rename the constructor parameter to value and the local in isRandomizedGid to digits, purely for clarity. A test should confirm that sending to the shout constant still classifies the outgoing byte as SHOUT_GID. Ideally the emergency gid also gets coverage.